The class that checks a server bundle's URL against its content server is named AdsManager. It has nothing to do with ads, and its own doc comment admits the name is wrong. Readers of the use case, the DI wiring and the tests are misled. The class should carry a name that says what it does, with no change in behaviour.

Right now AdsManager takes a Context and a SignatureService. Its job is to validate a bundle URL and emit the server's bundle: the api key, sha1 and version code. ValidatorUserCase holds it in a field named adsManager and calls validate(uri).first(). The component exposes it as adsProvider, GroupRepositoryFactory is typed on it, and the initialization-order comment calls that step "ads". I am renaming the class to BundleValidator. Adding a wrapper or alias would leave the misleading name in place. The doc comment's "no ad manager despite the name" caveat can then go.

The rename touches a lot. That includes the use case field and the component provider field, which becomes bundleValidatorProvider. It also includes the provider factory in app.module and every import, including this test, which builds ValidatorUserCase directly with the context and signature. The component's init order must stay the same. Other classes the component imports probably need a look as well. The tests should keep asserting what they already check: a stopped server yields response state 2 with null data, and validate still returns a bundle result.